The related-issue screen still loads flow issues and related issues through the old CombineApiService method names. Those names are being retired as the service's API is reworked, along with how it is set up when the server changes. The screen needs to use the renamed calls and keep the same results, threading and callback behaviour, so it keeps compiling and working.

RelatedIssueViewModel talks to CombineApiService in two places. loadFlowIssues calls getFlowListAllTeam with the flow type key from getFlowTypeKey, "group", teamId, two nulls and Schedulers.io(), then maps each result to RelationIssueSection on the main thread. loadRelatedIssues calls getRelatedIssues with relatedType and Schedulers.io(), and its doAfterTerminate builds the sections from RelatedIssueCache. The service is being reshaped. Elsewhere resetHost becomes register when the server is switched, so the old method names here probably no longer exist under those names.

I'll point the flow call at fetchTodoAppFlowStats and the related-issue call at fetchRelatedIssues, passing the same arguments, scheduler and observer chain. I'm keeping the change to a rename rather than reworking the view model's loading, so this file's behaviour stays the same. Two things still need a look. The first is that fetchTodoAppFlowStats returns the same element type that RelationIssueSection accepts. The second is that any other callers of the old names are updated too. A test should check that both loaders still deliver sections, and that the latch and the cache fallback still fire.